The staff certification screen's activity no longer fits the rest of the app. It is wired to helpers with unclear names, drives Compose by hand with composer objects and change flags, and calls view-model methods and result fields that do not match the current `SomeStaffCertViewModel` or the generic base activity. It should be written against the ordinary AndroidX and Compose APIs and call the view model's real cert-check entry points. It should launch the gallery picker for a single ID photo and close itself once the certification-done event arrives, so the screen builds and behaves predictably.

Today the activity extends a non-generic `BaseComposeActivity` and overrides a `sessionChecker` property. It builds its view model through a delegate called `Ui`, fed with lambdas for the store, factory and creation extras, and registers for activity results with an `N<Intent>` from `S.d()`. It reads the result through fields whose names are unclear: `BuiltInFictitiousFunctionClassFactory` for the code and `ProtoBufTypeBuilder` for the data. `Content(composer, changed)` opens a scoped composer, reads state through `pE` and `re`, passes the string resource and trailing ints by hand, and re-invokes itself with bit-twiddled flags. On the view-model side it calls `loadData`, `updateSelection` and `applySelection`. None of these exist on the view model, which exposes `checkCert` and a `uiState` typed as `CertData`.

The base activity now takes the view-model type as a parameter and asks subclasses to provide the session checker through a function returning `OverlayFeature`. So I keep the injected `lateinit` field, stop overriding it, and return it from `provideSessionChecker`. The view model then comes from the standard `viewModels()` delegate. The hand-rolled delegate only rebuilt what that delegate already does.

For the picker result I use `ActivityResultContracts.StartActivityForResult` and read `resultCode` and `data`. The salted extraction of the picked list stays as it is; I don't touch or interpret that part. The picked type becomes the shared `PickedImage`, whose field is `path`, and I pass that path to `onCertInput`, then call `checkCertLocal`. The list is still indexed at zero when the extra is missing and the fallback list is empty, so that path needs a look, but I'm not changing it here. Launching goes through `GalleryPickLauncher.launchSingle` with the launcher and two extra ints, 1100 and 1538. I should confirm what that function expects in those slots, probably dimensions or a request code, before relying on the values.

The composable becomes a real `@Composable ComposeContent()`. It uses `collectAsState` on `uiState`, `observeAsState(false)` on `ldIsRefreshing`, and `stringResource` for the title. It calls `StaffCertScreen` directly with `Modifier` in the slot that used to get `null`. I could have kept patching the composer plumbing, but the compiler plugin generates exactly that restart logic. Keeping it by hand would only pile up fragile magic numbers. Every retry and refresh callback that called `loadData` now calls `checkCert`, and `onCreate` does too.

In `observeEvents` I switch to the extension form `eventFlow.onEachInLifecycleScope` and compare `event.type` rather than `event.code` against the decoded event code. The decode call's arguments stay untouched. When the event matches, the toast still shows, but the screen now calls `finish()` instead of opening a dialog through `AlertDialogHelper`. That matches what the user should see after a finished certification. Alongside this, the view model needs its `SomeStaffCertUiState` data class, `else -> Unit` branches in its `when` blocks, and the multipart helper renamed to `asUriToMultipartBody`. The imports here should resolve to the `app.network` and `shared` types rather than the old `x` helpers where those were replaced.

Tests should pin down a few things. Creating the activity triggers `checkCert`. A non-OK result does nothing. An OK result with a picked image calls `onCertInput` with that image's path and then `checkCertLocal`. Each retry callback routes to `checkCert`, and the Kakao callbacks open the channel. Receiving the matching event shows the toast and finishes the activity. A non-matching event leaves the activity open.